Several methods in TextBuffer2 copy a field such as capacity, size or length into a local variable and then read that copy only once, usually a line or two later. These copies add nothing, and they make readers check whether the copy could differ from the field by the time it is used. I want those methods to read the fields directly wherever the copy serves no purpose. Every method must keep its current behaviour, including the early returns and the values written to total and limit, so that callers see no difference.

Right now, advance stores size in sz only to compute total as sz plus lim. Two nested blocks copy capacity into cap, or length into len, just before a single comparison. The larger block near the prefix and label assignment copies capacity and size at its top and compares them further down. The limit-growing method copies capacity into cap for one comparison. In each of these places the local is read exactly once, so reading this.capacity, this.size or this.length at that point gives the same value, as long as nothing in between writes the field.

That condition is the one real risk. The lines I can read between each copy and its use change limit, length, label, prefix and total, but not size or capacity. The block that sets limit to 6026 has a few lines between the copies and the comparisons that I still need to read to confirm they leave size and capacity alone. Where len was taken, prefix is assigned before the copy, so reading length later is unaffected. I keep lim wherever it appears. It mirrors limit, which is written in several places in these methods, so inlining it could change which value is read. In the limit-growing method I keep sz because it is read twice, once in the comparison and once in the sum. Removing only the single-use copies keeps the change easy to check.

This should be a pure cleanup, so tests should pin down the existing values. For advance, a size of 100 and a limit of 20 should still give a total of 120, even when a guard returns early. In the limit-growing method, a capacity of 7514, a size of 100 and a limit of 50 with prefix set should still give a limit of 150. A test should also cover the 6026 block, where a length greater than size and a non-null label should still make total 12052.